The subscription screen (AbonelikIslemleri) is built on an unclearly named base class, h. Its toolbar is set up through calls with equally unreadable names. The screen needs to be a standard AppCompat activity, so its action bar can be reached and checked in tests and read by maintainers. The title "Abonelik İşlemleri" and the back arrow should behave exactly as they do now.

AbonelikIslemleri extends h, imported from a.b.k. In onCreate it calls s(toolbar), then p().o("Abonelik İşlemleri") and p().m(true). From their position these probably set the support action bar, its title and the home-as-up flag, but the names say nothing. The other screens being added, and a Robolectric test that calls getSupportActionBar().getTitle() on this activity, need it to be a real AppCompatActivity. So I am making it extend androidx.appcompat.app.AppCompatActivity and using setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). I am dropping the import of a.b.k.h but keeping a.b.k.k, which something else in the file still uses. The navigation icon, the status-bar colour call through d_2.W, and ToolbarBackListener stay as they are.

I could move this screen onto the new ToolbarScreen helper, but that helper never sets display-home-as-up, so switching would change behaviour. A direct base-class swap is the smaller step. I still need to check that nothing else in the file calls other single-letter methods inherited from h. Tests should pin the action-bar title, the grey_900 status-bar colour and the initial visibility of the subscription panels.